The transaction list adapter calls methods whose names are unclear: `g()` on the fragment and `f()` on the view holder. They do not read as the AndroidX `Fragment` or `RecyclerView.ViewHolder` API, so the context and row lookups are hard to follow or verify. Header offsetting and the stale-click guard depend on them. The adapter should use the library's named methods with unchanged behaviour, like the neighbouring adapters and fragments.

Today the `TransactionListFragment` constructor hands `listener.g()` to the main constructor as the context. `bindTransactionHolder` reads the row with `items.get(holder.f() - 1)`, since position 0 is the header. The click handler checks `holder.f() >= 1` and then reads `items.get(holder.f() - 1)` again before putting the id into the `EditTransactionActivity` intent. The comments describe the holder's adapter position, and the `(AppCompatActivity) context` cast fits the fragment's host activity. So I map `g()` to `getActivity()` and `f()` to `getAdapterPosition()`, and change nothing else. `PartyAdapter`, `InterestTermAdapter`, `ReminderListAdapter` and `BaseFragment` get the same renames.

I keep reading the position from the holder and do not switch to the bound `i` parameter. The listener fires later, and the row may have moved by then, so reading at click time gives the current index. The `>= 1` guard covers the header, and it also covers a holder with no position, where the method returns -1. The context from `getActivity()` is probably only valid while the fragment is attached, so the adapter should be built after attach. A test should check three things. Binding the first row shows `items[0]`. Tapping the header does nothing. Tapping row n launches the edit screen with the id of `items[n-1]` and the right `CLICK_SOURCE`.